In FilterFunctionDispatcher, the date-filter branch casts its argument to a bare `Pair`, backed by a file-level import. This leaves it unclear which `Pair` type is meant, and the import can clash with other `Pair` types. The dispatcher should name exactly the type `JourneyDetailFragment.onDateFilterSelected$lambda$2` expects, without behaviour changes.

FilterFunctionDispatcher implements Function1 and switches on a case index, casting `arg` to the type each target lambda expects. Only case 2 uses `Pair`, and it resolves through the top-level `androidx.core.util.Pair` import. A bare `Pair` in a dispatcher that talks to Kotlin code is easy to misread as `kotlin.Pair`. It can also collide if another `Pair` enters the file, and then the cast would fail at runtime or stop compiling. The fragment callback most likely receives an androidx `Pair` from the date picker's range selection, but that signature still needs a look.

I will drop the import and write `androidx.core.util.Pair` inline at the one cast site. That keeps the meaning local and removes the file-wide name. An alias is not available in Java, so this is the simplest fix. Nothing else in the file appears to use `Pair`. A test should check that case 2 still delivers an androidx `Pair` date range to the fragment without a ClassCastException.